Deleting a chat from a card can report the wrong chat as deleted. If the card gets bound to another chat while the delete request is still running, the success event carries that newer chat. Listeners then remove or update the wrong item. The event should always name the chat that was actually deleted.

Right now deleteChat builds the DELETE_CHAT url from chatModel.getId() and starts an asynchronous ApiRequest. Only when the response parses with code 200 does onSuccess post ChatDeletedEvent(2, chatModel) and show the toast. The callback reads the card's chatModel field at the moment the response arrives, not at the moment the request was sent. Card views are probably recycled and rebound, so that field may already point to a different chat. The request deleted one id while the event reports another object.

The fix is to capture the model into a final local before building the url, and to use that local for both the url and the posted event. The request and the event then agree by construction. I'm not null-checking or cancelling on rebind. The other behaviour stays as it is: non-200 codes and unparsable responses still end silently. A test should rebind the card to a second model before the callback fires, then assert that the posted event carries the first model.